The command task classes that wrap CommandHandler work, such as ResumeRemotePlaybackTask, carry confusing names. The constructor parameter is `this$`, and the local result handler is `mHandler`, which reads like a member field. Renaming them to plain, descriptive names makes these Runnables easier to read and maintain, and behavior must stay exactly the same.

Today ResumeRemotePlaybackTask takes a CommandHandler through a parameter named `this$` and stores it in `owner`. In run() it reads `owner.handlers.resultHandler` into a local called `mHandler`. It then logs and calls CommandHandler.sendResult with 270 on a nonzero error code, or 170 on success. `this$` is an unclear name that tells a reader nothing. The `m` prefix is the usual marker for a member field, so it is misleading on a local. I'll rename the parameter to `handler` and the local to `handler`. They sit in different scopes, so the shared name doesn't clash. Keeping `owner` as the field name avoids touching other code that may read that field, which would still need a check.

The same pattern repeats across the sibling tasks: GetAlarmStateTask, LoginTask, GetTreeTask, SortTreeTask, SwitchHdSdTask, StopLocalRecordTask, PausePlaybackTask, GetDeviceInfoTask and GetDeviceListTask. I'll apply the identical rename to each so they stay consistent. This is a pure rename, so result codes, log tags, messages and control flow stay the same. A test only needs to confirm that the success and failure codes each task posts are unchanged.